In ItemPickerDialog.onViewCreated, the local View variables that hold the fragment's root view are named view1 through view5. These numbered names say nothing about which widget each lookup is for, and they sit next to the method's own parameter called view, so the method is harder to read than it should be. I want each local to carry a name that says what it is used for: the label, the message, or the list. The dialog's behaviour must not change at all: same text, same visibility handling, same adapter and same click handling.

Right now onViewCreated checks the view parameter for null. It then calls getView() five separate times and stores each result in a throwaway local: view1, view2, view3, view4 and view5. Each local is null-checked and used for one findViewById. The lookups are ResourceIds.labelText for the label, ResourceIds.messageText for either hiding the message or setting its text, and ResourceIds.itemList for the adapter and then for the click listener. The numbered names are the whole problem. A reader has to work out which lookup each one serves, and "view2" is easy to mix up with the parameter "view".

I'll rename the locals for their purpose: labelRoot, messageRoot, listRoot and listenerRoot. The two message branches each declare their own local inside a separate block, so both can be called messageRoot without a clash. The code also suggests a different fix: fetch getView() once, or just use the view parameter, and drop the repeated ternaries. That would change the logic, though. Each lookup currently re-reads getView() and guards against null on its own, and whether view and getView() are always the same object still needs a check. I'm keeping this a rename only so the behaviour stays identical, including the existing cast-then-call pattern that would still throw if a lookup came back null.

No other file needs to change, because everything renamed is local to the method. A test should confirm the visible behaviour is unchanged. The label shows the configured text. A null message hides messageText, and a non-null message is displayed. The list has one row per item, an empty items array gives an empty list, and clicking a row still reaches dispatchItemClick.